The dialog framework's manager interfaces use opaque one-letter method names, so `a(Dialog)`, `a(IContentManager)` and `a()` are hard to tell apart and their purpose is unclear at call sites. Give the footer and content manager methods descriptive names so the code is readable and maintainable.

Today `IFooterManager` declares two overloads both named `a`. One takes a `Dialog`, stores it and returns the footer root view. The other takes an `IContentManager`, which `ConfirmFooterManager` keeps. In `ConfirmFooterManager` the confirm click handler calls `contentManager.a()` to get the chosen value and pass it to `listener.onConfirm`. Nothing but the parameter type separates these methods, and `FamilyDialog` calls `footerManager.a(dialog)` and `footerManager.a(contentManager)` one after the other. That reads as noise. I'm renaming them to `getFooterView` and `setContentManager`, and the content side's `a()` and `a(Dialog)` to `getValue` and `getContentView`. Behaviour stays the same.

This is a plain rename, not a new adapter layer. So every implementer and caller must change together, or it won't compile. That covers `ConfirmCancelFooterManager`, `SingleButtonFooterManager`, `FamilyDialog`, the content managers, and the title manager's `a()`, which becomes `getTitleView`. `SeekBarContentManager` also makes calls through `SeekBarContentManager.this.a()`, and those are probably easy to miss. A compile, plus a quick check that confirm still dismisses the dialog with the same value, is enough.